The shared export/import helper's methods are named after table configurations (exportTableConfig, hasTableConfig, importTableConfig), yet the automation manager uses them for automation settings too. That is misleading for anyone reading either caller. The helper should use neutral, settings-file naming, and the automation manager has a couple of small readability warts worth tidying at the same time.

AutomationExportImportHelper only zips every file in a folder under dirName/, checks whether a zip holds entries under that prefix, and reads them back by passing each id and its settings to an upsert. Nothing in it is specific to table processing, but its names say otherwise, and AutomationManager calls exportTableConfig and importTableConfig for automations. I'll rename the three methods to exportSettingsFiles, hasSettingsFiles and importSettingsFiles. This is a pure rename, so the bodies stay the same. Both callers have to follow: TableProcessingManager's export, has and import functions, and AutomationManager's export and import. hasAutomations probably calls hasTableConfig too, so I need to check it and anything else in the project that references the old names.

In AutomationManager I'm also fixing two small things. The load loop names its file array arFile, which reads like a single file, so I'll call it files. The update path looks up automationsMap by autoSettings.clone().id. Cloning just to read the id is needless, so I'll use autoSettings.id directly, assuming the clone keeps the id. A round-trip test should pin down that exporting and then importing both automations and table configs still restores the same files under each directory.